The Robolectric tests each carry their own way of idling the main looper until background work lands. This test borrows AccountTest's private-ish helper, and MainScreenTest has its own `await`. We want one shared polling wait that every test uses, so that test classes no longer depend on one another for plumbing.

Right now this book-info test calls `AccountTest.idleUntil` three times, to wait for the bookshelf button to read "加入书架" or "移出书架". That helper lives inside AccountTest as package-private. It polls up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. MainScreenTest has a separate `await` for the same job. Reaching into another test class for a utility is fragile. I'm moving the helper into LiveDataTesting, which already exists to wait for Retrofit, Room and ThreadUtils work posted to the paused main looper.

In LiveDataTesting the helper declares `throws InterruptedException` instead of wrapping the interrupt in an AssertionError. Callers like AccountTest's WeChat test and `awaitToast` need `throws` clauses because of that. Here I add a static import of `LiveDataTesting.idleUntil` and drop the `AccountTest.` qualifier. The enclosing test method probably still needs a `throws` clause for the checked exception, so I should check its signature. Behaviour doesn't change: the same bounded poll and the same final assertTrue. The existing button toggles still pin it down, so no new test is needed.